The quick search's expandable condition view (first registration year and mileage range sliders with their min/max labels) is bound against an observable wrapper type that no longer matches what the condition group now exposes for these two ranges, which is probably a StateFlow. This risks a failed cast or a stale view whenever the user moves a slider or the filter state changes. The min/max labels also go through a text helper from an unclear package. The binding should observe the flows the group actually exposes and set text through the standard data-binding TextView adapter. Range refresh behaviour should stay the same.

Today `onFieldChange` switches on two local field ids. Id 0 is the first registration year and id 1 is mileage. Each case casts the incoming object to `il.ObservableValue<FilterUiItem.Range>` and hands it to `onChangeItemFirstRegistrationYear` or `onChangeItemMileage`. Those handlers set a dirty bit only when the field id is `BR._all`; mileage sets 0x2L, and any narrower id returns false. In `executeBindings` the two ranges are held in locals of that same wrapper type and read from `mItem`, a `FilterGroupUiItem.ConditionGroup`. The slider block then pushes label, max, min and the selected range, and sets the four min/max text views through `com.bumptech.glide.TextBindingAdapter.setText`. Where that adapter comes from is unclear. It is not the usual data-binding text adapter.

The problem is a type mismatch. The condition group probably exposes these ranges as `kotlinx.coroutines.flow.StateFlow<FilterUiItem.Range>` now, though I still need to confirm that on the group class. If so, the casts in `onFieldChange` no longer describe what the binding registry delivers, and the locals in `executeBindings` are typed against something the item does not return. The binding code has to use the flow type in every place that names the observed range: the two casts, the two handler parameters, and the two locals.

I am keeping the rest of the binding exactly as it is. The dirty-flag logic stays: the `BR._all` check, the bits set per field, and the mask that gates the mileage block (0x16L). The ordering comment about applying the selected range after the bounds also stays valid, because only the observed type changes. I considered a thin adapter that wraps each flow back into the old observable type, which would leave this file alone. I rejected it because it keeps a second observable abstraction alive just for bindings, and the other generated bindings are moving to the flow type directly. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard adapter, and it matches what the location binding now uses.

On edge cases: when `item` is null, both flow locals stay null and the derived strings and ranges stay at their null defaults, which is the same as today. I also need to check that StateFlow observation works in this binding setup. Data binding usually needs a lifecycle owner on the binding to collect flows. If the host fragment or adapter never sets one, the range updates would silently stop arriving, so that needs a look at the call sites.

This is not isolated. The technical view binding (transmission type, fuel type, power), the location binding, and the price-drop bottom sheet binding in the app module need the same switch. The location binding also moves its checkbox to `CompoundButtonBindingAdapter`. The bottom sheet additionally switches to `androidx.databinding.DataBindingComponent`. Any other binding that still casts to the old wrapper would break in the same way, so I should search for remaining uses of that type.

A test should inflate the condition view with a `ConditionGroup` whose two flows hold known ranges. It should check that the sliders get the right min, max, label and selected values, and that the four text views show the selected min and max. It should then emit a new range on one flow and confirm that only the matching slider and labels update after pending bindings run. A null item should bind without crashing.